The knowledge-base picker list item can crash when a row is bound while it is selected but no UI text color has been supplied yet. In that case the row should still render with a default text color, not throw a NullPointerException.

When dirtyFlags overlaps 0x1f, the binding computes the row's text color. If detail.selected is true, it takes uiTextColor, and otherwise it reads color_black_33 from resources. The selected branch calls uiTextColor.intValue() directly. uiTextColor is a boxed Integer, so it can be null before the variable is set, and a selected row then throws. The rest of this binding already routes boxed values through safeUnbox, which turns null into 0 instead of failing.

I'll replace the direct intValue() call with safeUnbox(uiTextColor). That keeps the ternary and the outer wrapping the same. I'm not adding a null check that falls back to the black color, because that would change what selection means. A null color will then resolve to 0, which is transparent text, but the row binds without crashing. A test should bind a selected item with uiTextColor unset and check that there is no exception and the color is 0. It should also confirm that a non-null color and the unselected path behave as before.